The text and drawing helpers in the UI layer are called by different names on different screens. Resolving a localized text, picking between the English and Tamil forms of a string, drawing a progress bar and adding vertical space each go by two or three names. The registration record's fields are also named inconsistently with how the rest of the code refers to them. This makes the screens hard to read and easy to get wrong. I want every screen to use one agreed name for each helper and for each registration field, with no change to what the user sees.

Right now this screen's content class uses a mix of helper names. Chapter names, question prompts and the chapter title looked up through `progressStore.findChapter` all go through `TextHelper.localize`. The fixed English/Tamil pairs ("Activated on this phone ✓", "Device ID", "Code", "Start →") go through `TextHelper.bilingual`. The chapter bar uses `TextHelper.progressBar`, and the same class already calls `TextHelper.spacer`. The neighbouring panels do the same jobs under other names: `choose`, `localizedString`, `stringResource` and `verticalSpacer`. One panel already calls `TextHelper.resolve` on a `LocalizedText`. So the problem is naming drift, not behaviour. Each name does the same thing wherever it is used.

I'm settling on one name per job. `resolve` takes a localized value plus the composer and returns the string for the current language. `localized` takes an English string, a Tamil string and the composer. `progressIndicator` takes the fraction, two size arguments, the colour, the composer and an optional modifier. `spacer` adds vertical space. I'm choosing these because `resolve` and `spacer` are already in use in these classes, so converging on them touches the fewest call sites. The alternative would be to keep several names as aliases of each other. That would leave readers still wondering whether `localize` and `resolve` differ, so I'd rather the old names go away entirely. That means every caller in every screen has to move in the same step, including the files I'm not editing here. I still need to check the whole project for remaining uses of the old names before I drop them from `TextHelper`.

The registration line gets the same treatment. `Registration` is read as `schoolName`, `udiseCode`, `emisId` and `detail`. I'm aligning these to `school`, `udise`, `emis` and `email`. The last field is the final segment of the line, so calling it `email` says what it actually holds. Any other reader of `Registration`, such as wherever `AppHelpers.loadRegistration` builds it, probably needs the same rename, and that still needs a look. The format of the line stays as it is: role label, name, the school part only when `role.showsSchool`, then EMIS, then that last field. The comment's example "label · A · S (UDISE 1) · EMIS 2 · D" still describes the output.

Arguments and conditions stay exactly as they are. The chapter bar still divides `correct` by `attempted` as floats and is still tinted by `AppColors.colorForCategory(chapter.subject)`. The registration block is still drawn only when `loadRegistration` returns non-null. The activated text and the device line are still shown either way. The title still comes from `findChapter(chapterCode).name` with no null check, which is the existing assumption. The composer group calls such as `composer.p(...)` around these sections are untouched, so the Compose group structure doesn't shift.

The edge cases are about the rename being complete rather than about new logic. The Tamil literals must go across unchanged, escapes included. Each `localized` call must keep English first and Tamil second. Each `progressIndicator` call must keep the same argument order, so fraction, sizes, colour, composer and modifier don't get swapped. The study plan's negative-score clamp and the screen panel's empty-day fallback of 1.0 belong to their own callers and must survive the switch to the new name.

For tests, the most useful check is that the rendered strings are identical before and after in both languages: the activated line, the device and code labels, "Start →", chapter names and prompts. The registration line should produce the exact "label · name · school (UDISE n) · EMIS n · value" string when the role shows the school, and the same line without the school part when it doesn't. The chapter bar fraction should still come out near 0.78 for 7 of 9. Finally, the build should fail if any old helper name is still referenced, which confirms nothing was missed.